View id references are reached through a holder called `oh.MemberView`. That name suggests ids belonging to a member row or member screen. In fact it is used for ids across the contact module: group lists, tabs, the contact detail page, the personal contact form, and title bars. Anyone reading `MemberView.tab_layout` or `MemberView.name_edit` is misled about where the id lives and what it is for. The ids should be reached through a holder whose name says plainly that it is the general view-id resource holder, the way `res.StringRes` and `res.LayoutRes` already do. Every current user should move over, with no change in behaviour.

Today `GroupMembersActivity` and its tests look up views through `oh.MemberView`. Examples are `recycler_view`, `btn_sure`, `empty_view`, `tv_chose_member` and `header_linear_view`. `MyGroupActivityTest` uses the same holder for `tab_layout`, `tab_title_first`, `layout_bottom_select`, `member_count` and `avatar`. `ContactUIRouterImplTest` uses it for `recyclerView`, `title_bar_title`, `group_name`, `tv_more_icon`, `txt_name` and `name_edit`. None of those are specific to a "member view". The holder works, but its name says the wrong thing. Next to `StringRes` and `LayoutRes`, readers would expect a matching `IdRes`.

I plan to replace the holder with `oh.IdRes`, which carries the same fields. Each call site then changes only its import and its qualifier. The other route the code suggests is to switch everything to `R.id` directly, since `R.id.viewMark` and `R.id.detail_title` are already used side by side in the same tests. That would be a wider change, though. It would also bypass whatever reason the holder exists, which I haven't checked. Keeping a holder and fixing its name is the narrow move.

The field names must carry over exactly, because the tests pass them straight into `findViewById`. That includes the camelCase `recyclerView` next to the snake_case `recycler_view`. If `IdRes` lacks one of them, compilation fails rather than the wrong view being found, which is the failure I want. I also need to search for every other reference to `MemberView`, in Kotlin sources and in tests in other modules. Afterwards I either remove the old holder or confirm nothing still imports it. In `GroupMembersActivity`, the lazy `findViewById` delegates for `btnSure`, `btnSelectedList`, `recyclerView` and `headerLinearView`, and the `emptyView` lookup in `initViews`, all switch over. Their behaviour must stay the same.

No new tests are needed. The existing Robolectric tests already pin the behaviour, as long as they still find the same views after the rename. In `GroupMembersActivityTest`, the members screen must open from the group row's Members button. Ticking Ann must update `btn_sure` to the `selecting_sure` text with 1 and 100. The empty view must stay hidden, and plain members must show no mark. The `MyGroupActivity` tab, layout and avatar checks and the contact router flows must keep passing unchanged. That shows the new holder resolves to the same ids.